Gameplay and layout numbers are repeated as bare literals throughout the game code. The 520 by 320 GUI camera size is hard-coded in many panels and screens. In the help panel, the Carnivorous speed labels depend on the exact values 25, 35, 40 and 45. If any of these values changes in one place, the others silently drift out of sync. For example, a retuned speed would drop its label from the help text. Each value should live in one place so that tuning stays consistent everywhere.

Right now the HelpPanel constructor builds its Camera2D with a literal 520 by 320. That is the same pair used in QuickPowerUpPanel, QuickShopPanel, BuyPanel, AddonPanel, WorldRenderer and several screens. Further down, the Carnivorous description maps currentVelocity to a word with exact equality checks against 25, 35, 40 and 45. It emits the slow, normal, medium or fast speed line, and any other value leaves the line out. These literals only work if they happen to match whatever values the Carnivorous code actually assigns, and nothing ties the two together.

I'll point the camera at shared Settings.CAMERA_WIDTH and Settings.CAMERA_HEIGHT, as the other GUI classes are doing. I'll compare velocities against named tier constants on Carnivorous. Putting the velocities on Carnivorous rather than in Settings keeps them next to the behaviour that sets them. I'm deliberately keeping the exact-equality matching and the "omit the line otherwise" behaviour rather than switching to ranges. The goal is a refactor, not a change in what the help shows. The comment needs rewording so it no longer cites specific numbers.

For this to compile, Settings must gain the camera constants and Carnivorous must gain SLOW, NORMAL, MEDIUM and FAST velocity constants. Those should probably be the same values it assigns to currentVelocity, which I still need to check. The constants also need types that keep the == comparisons exact. A test should confirm that a carnivorous at each tier velocity still gets the matching speed word, that an off-tier velocity gets no speed line, and that the camera still spans 520 by 320.